The user-info load task that refreshes the main screen after the knight data request does not build against the main activity. It calls an activity method that does not match what the activity really provides. The user info must still be applied on every path: a successful load, the fallback to cached JSON, a parse error and a failed request. That way the main screen shows current knight data again.

In UserInfoLoadTask, every path ends in this.activity.updateUI(userInfo). These paths are success, the cached-JSON fallback, the exception handler and the failure callback. MainActivity's real method for this is applyUserInfo(UserInfo), and it is private. It stores the info, reads knight_id and refreshes the view. The task is a separate class, so it cannot reach that method at all, and the name it calls probably no longer matches anything on the activity. OrderStatusListener has the same mismatch with updateUI and goneWork. MainActivity itself still refers to helper names such as KnightDataTask and ExitDialogListener, and to HttpClient.request. I would rather point each helper at the method that really exists than add an updateUI wrapper that only forwards the call. So I change the calls to applyUserInfo and relax its visibility, and that of the other methods the helpers use, to package-private.

The behaviour should stay the same. The cached fallback passes the parsed object without a null check, but applyUserInfo already guards against null. The exception and failure paths keep their own userInfo != null checks. The nearby comment that still says updateUI is now out of date. A test should check that the code builds. It should also check that applyUserInfo runs on the success, fallback and error paths, and that a failed request with no earlier userInfo only shows the toast.